RegActivity2 is cluttered with casts that do nothing. Values that are already typed, such as the entries of the user pair passed to the login screen, the verification-code response text, and the view model obtained from ViewModelProvider, are still wrapped in explicit casts. The casts make the code harder to read and hide where the types really come from. The goal is to remove them without changing any behaviour.

There are three spots in RegActivity2. In the success dialog, user is declared as Pair<String, String>, so user.first and user.second are already String, and the (String) casts before withString are dead weight. The same holds for the send-code handler: resp.data is probably already typed as String there, given how it is compared to null and given a fallback string. In onCreate, ViewModelProvider.get(RegViewModel.class) returns RegViewModel through its generic signature, so casting to RegViewModel adds nothing.

A few things stay as they are: the (Pair) cast on result.second, the Toolbar cast on findViewById, and the message fallback "已发送验证码". The raw (Pair) cast is likely still needed, because result.second is probably a less specific type. Removing it would need a look at what result really is, so I'm leaving it for now.

The same cleanup is happening in the face-detect, face-check and video activities.

Nothing should change at runtime. The real check is that it compiles. If resp.data turned out not to be a String, the compiler would reject the assignment, so I'll confirm its declared type before dropping that cast. A test adds little beyond a build and a quick pass through registration.